When a round ends and the three lights come on, the game can open several penalty screens at once instead of one. The points and lives checks overlap, so a score that meets more than one threshold launches a screen for every matching tier, and each penalty routine seems to start its chosen screen twice. Players end up with a stack of penalty screens and have to back out through them. Exactly one penalty screen should open per round: the one for the last tier whose condition holds. This needs fixing on every game screen that shares this penalty logic.

When the lights come on, the handler runs a long ladder of independent checks on points and currentLife. It starts with points >= 0 calling penaltyintro() and ends with points >= 24100 calling penaltyharder(). The checks are separate ifs, not an else-if chain, so a high score passes many of them in turn. Each penalty routine (penaltyintro, penaltyeasy, penalty, penaltyharder, penaltydestroyer) picks a random variant, builds an Intent, and launches it at once. Every case in those switches ends with finish() and break, and after the switch there is another startActivity(nextActivity) and finish(). So one routine probably launches twice, and one round can launch many screens.

What is wanted is what players already see on top of the stack: the last qualifying tier wins. I could rewrite the ladder as an else-if chain ordered from the top tier down, but the conditions mix points and currentLife and overlap in ways that are easy to misorder. Rewriting them risks changing which penalty a given score gets. Instead I'll leave the ladder as it is and make it a selection pass. I'll set choosingPenalty to true and reset chosenPenalty to 0 before the first check. While the flag is set, each penalty routine only records its own number (1 to 5) and returns. Because later calls overwrite earlier ones, the last qualifying routine wins, just as before. After the ladder I'll clear the flag and call the chosen routine once through a switch. With the flag now false, that call does the real launch.

I'll also drop the trailing startActivity/finish after each routine's switch. Before I do, I need to confirm that every case in every variant switch calls startActivity itself before finish(). If one case depends on the trailing call, removing it would leave that case with no screen at all. If chosenPenalty stays 0, the switch does nothing. That can only happen if points is negative, since points >= 0 always records the intro tier, and in that case nothing launched before either. The flag is reset at the start of each pass, so an earlier round can't leave a stale choice behind.

The same penalty ladder and routines appear in other activities, such as MainActivity47, MainActivity23 and MainActivity33, and probably more. They need the same two fields, the same guards, and the same dispatch after their ladders. Some use intent rather than nextActivity, and some use different random ranges, but the fix has the same shape in each.

A test should set points and currentLife to values that pass several tiers. It should then check that exactly one activity is started and that it belongs to the last qualifying tier's set of targets, whatever the random variant. A low score should give exactly one intro screen. Each routine should also be checked on its own to confirm that a single call starts one activity, not two.